Several anonymous nested elements in the In_Transform_UseCase_05a0 input report a fixed, hard-coded depth from getDepth(), with values such as 2, 3 or 4. The number never follows the element's real nesting level, so it drifts out of sync when the tree is built or changed. Each of these elements should report the depth it actually has, so that consumers relying on getDepth() see correct, consistent values.

Right now each of the ten anonymous element implementations in this class overrides getDepth() with its own literal: 2 for one, 3 for two, 4 for the rest. Those literals were presumably meant to match where each element sits in the nested transform structure. Nothing checks that, though, and any change to the nesting means hand-editing the numbers. Worse, an element that gets placed at a different level still claims its old depth. The enclosing scope probably already holds a `depth` value that the nested elements can read. Returning that value from every override ties the reported depth to the actual construction instead of to a guess.

I prefer this over renumbering the literals. Renumbering only moves the fragility somewhere else, and it would still be wrong whenever the same element appears at another depth. I still need to check that `depth` is in scope and effectively final (or a field) at each of the ten sites, and that it holds the level the element itself should report, not its parent's. Where it holds the parent's level, the fix would need an offset. A test should build this input and check that getDepth() on each nested element equals its real nesting level. It should also check that the 2/3/4 values expected today still come out where the structure has not changed.